The event handlers in the lucky room wait-join dialog carry throwaway local variables, one of them misspelled as "entTime", that only pass a field through to the next line. These should be tidied so the handlers read directly, while member lists and end times are handled exactly as before.

In the VPT_LUCKY_SOMEONE_JOIN handler, once t and t.memberList are known to be non-null, the code copies t.memberList into a typed local, memberDTOList, and then assigns it to memberList. In the result handler, t.updateTime goes into a local named entTime, which is probably a typo for endTime, and then into TimeZoneConverter.toGmt3. Neither local is used again, so both are noise, and the misspelled name invites confusion with the real endTime right beside it.

I'll assign t.memberList to memberList directly and pass t.updateTime straight into toGmt3. The null check on t.memberList stays in place, so smart-casting should still give memberList the type it expects. That needs confirming at compile time. Behaviour does not change: the icon de-duplication, the "endTime > 0" guard and the status-3 condition all stay as they are. No new test is called for. Existing coverage of the join count and the wheel trigger just has to keep passing.